Page types are compared against the bare numbers 1000 and 1001 in the copy-from-log command and in other spots across the Petro code. This makes it hard to tell which value means process and which means utility, and it is easy to mistype. These checks should use named page-type values instead, and their behaviour must stay the same.

Right now OCmdLogCopyFromLog reads the page type of the source graph and of the destination graph. When the source is 1001 (utility) and the destination is 1000 (process), it calls removePropsCapacity on the key set. The comment does not say what those numbers mean; it only repeats them. The same literals show up elsewhere: the link stroke width, the bloc background colour, the utility check in OLogConnect, setIsUtility in PetroMediator, and the default page type set in PetroDoc. I want all of them to refer to one definition. OAppl already holds the mode constants, so I'm importing Petro.OAppl and using MODE_UTILITY and MODE_PROCESS. I'm not defining new local constants in each file, which would just scatter the numbers again.

This only works if MODE_PROCESS is 1000 and MODE_UTILITY is 1001, so I'll check that in OAppl first. The direction of the copy condition and the && between the two checks don't change. A test should copy a log from a utility page to a process page and confirm that the capacity keys are dropped. It should also confirm they are kept for every other pairing.